The contact list item's binding class is hard to work with. It marks nullability with annotations named `p0_2` and `r0_2`, implements an interface called `b_2`, finds child views through `c_2.a`, and reads ids from `R.ViewIds`. None of these names say what they do, and it is unclear whether the rest of the app and the standard tooling can rely on them. The binding should use the standard AndroidX view-binding interface, annotations, helper and `R.id` ids, like the other layout bindings. That lets callers and lint treat it as an ordinary view binding. Its behaviour must stay exactly the same.

Today `ContactItemBinding` wraps a `LinearLayout` root with two required children, `avatar` and `name`. `inflate` always inflates with attachToRoot false. The parent only supplies layout params, and a null parent is allowed unless attachToParent is true. `bind` looks up each child in field order inside a labelled `missingId` block, assigns `id` before each lookup, and breaks out on the first null so the exception can name that view. The logic is sound. The problem is the vocabulary: `p0_2`, `r0_2`, `b_2`, `c_2.a` and `R.ViewIds.*` are unclear names. Nothing in the class explains them, and the sibling binding classes use the same names.

I will swap each one for its standard AndroidX counterpart:
- `@NonNull` and `@Nullable` from `androidx.annotation`.
- `ViewBinding` as the implemented interface.
- `ViewBindings.findChildViewById` for lookups.
- `R.id.avatar` and `R.id.name` for ids.

I am keeping the labelled-break structure rather than rewriting it. The other bindings that change alongside this one keep the same shape, so the classes stay uniform and the diff stays mechanical. `findChildViewById` is generic, so the lookups here need no cast. A sibling binding keeps an explicit cast, which is harmless, but I won't add one here.

Other pieces need a look. I need to confirm that `R` actually exposes `id.avatar` and `id.name`, and that nothing else still references `R.ViewIds`. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Several other binding classes go through the same conversion. Any caller that typed a variable as `b_2` or called `c_2.a` directly probably has to move to the new names at the same time. Otherwise the old and new types won't line up.

Tests should pin down that behaviour is unchanged:
- `bind` on a root missing `avatar` reports the avatar id, not the name id.
- A root missing only `name` reports the name id.
- A complete root yields non-null `avatar`, `name` and `getRoot()`.
- `inflate` with a null parent and attachToParent false succeeds.
- The binding is assignable to `ViewBinding`.